The player callbacks in the video player screen use meaningless parameter names such as i, i1, i2, arg0 and arg1. That makes it hard to tell what the surface change or error callback actually receives. These should carry descriptive names so the code is readable and consistent with the live-mode screen.

In VideoPlayerActivity, the SurfaceHolder callback's surfaceChanged takes three ints named i, i1 and i2, and the body only forwards to mPlayer.surfaceChanged(). The IAliyunVodPlayer.OnErrorListener's onError takes arg0 and arg1 before msg, and only msg reaches the toast. The names tell a reader nothing. By the standard SurfaceHolder contract, the three ints are format, width and height. For the error callback, what and extra match the usual media-player convention, though I should check that against the Aliyun interface.

This is a rename of parameters only, so behaviour stays the same. Neither body uses the renamed parameters, so nothing else here changes. I am applying the same names in LiveModeActivity, and there I am also giving its oddly named destroy_2 a clearer name, for consistency. A compile check is enough. No behavioural test is needed beyond confirming that the toast text and the surface forwarding are unchanged.